Logging across the app's widgets and activities goes through `app.util.LogUtils2` instead of the standard `app.util.LogUtils`. Point these call sites at `LogUtils` so tagged info logging uses one utility throughout the codebase. Each message and its tag should stay exactly as it is now.

`WidgetSalesProfit` imports `app.util.LogUtils2` and calls `logInfoWithTag` once in `startAnimator`. That call logs the simple class name with the expand state and the start and end heights. The same import and call pattern shows up in many other widgets and activities, such as `WidgetO2oCrmDetail`, `WalletActivity`, `SearchActivity` and `CommonWebActivity`. I want these call sites on `LogUtils`, so this is a mechanical swap of the import and the class qualifier. Every argument, including the tag from `getClass().getSimpleName()`, stays untouched.

This depends on `LogUtils` having a static `logInfoWithTag(String, String)` with the same signature. I still need to check that it exists and that it writes output the same way. There are probably more `LogUtils2` users than these, so I'll search the whole project for the name before deciding whether the old class can be removed. The compiler is the main guard here. A quick run of the expand animation, with a check that the log line still appears, covers this file.